Several tests count or collect the fragments of one type that a fragment manager holds. Examples are the start/stop handler after a screen is recreated, the volume-keys handler, and the player inside the theater. Each test repeats its own hand-written loop over the manager's fragments. The same check should read as one plain line in every test, so that it stays consistent and easy to follow.

Right now, recreatedScreenKeepsOneStartStopHandlerAndARecreatedViewStillPlays walks mPlayer.getChildFragmentManager().getFragments() and bumps a counter for each StartStopHandlerFragment, then asserts that the count is 1. MainActivityTest does the same for VolumeKeysHandlerFragment. VideoTheaterTest filters and casts VideoPlayerFragment children into a list. These are three copies of one idea. I want a single generic helper in AppTestSupport, the shared test support that VideoTheaterTest already imports, that takes a FragmentManager and a Class and returns a typed list of matches. I'd rather return a list than a count, because the theater test needs the instance itself to assertSame it against getPlayer(). A size check covers the other two cases.

The helper should filter with type.isInstance so that subclasses still match, just as the old instanceof did. It should use type.cast so callers don't need unchecked casts. In this test, the android.support.v4.app.Fragment import stops being used, so it goes, and the AppTestSupport import comes in. The assertion itself stays the same, so the test still pins down that exactly one handler survives recreate().